Several editor job tests, this single-effect test among them, reach into the transition test class to open the editor and to lay out lists. One test class ends up serving as a shared helper for the others. The shared "open the editor from the launcher" and "lay out a view" steps should live in one neutral place, so each test stands on its own.

Right now SingleEffectJobTest calls TransitionJobTest.openEditor(root, R.id.menu_music) to get an EditorActivity. It also calls TransitionJobTest.layOut(list) before picking a theme thumbnail in the RecyclerView. ThemeJobTest does the same, and MusicJobTest also calls TransitionJobTest.openEditor. FilterJobTest seems to carry its own openEditor and layOut, which probably duplicate the same flow. These helpers are package-private statics on TransitionJobTest, so changing that test would quietly break its neighbours.

I'm moving the helpers into a small test utility in the editor package, EditorFlow, with open(root, homeButton) and layOut(view). Every test then calls it directly. Here that means swapping two call sites. The behaviour should stay identical: the same launcher-to-picker-to-editor path and the same fixed 720×300 measure and layout. This test should still find the editor in singleImageMode, and clicking each effect thumbnail should still work after the layOut pass.